This is a cleanup in TouFangGuangGaoActivity with no change in behavior. In onTextChanged, a local named `count2` sits beside the `count` parameter and is easy to confuse with it. The province and city name lookups also set up a throwaway local before they return. The code should read plainly and still work exactly as it does now.

In onTextChanged I read the length of edtext's text into a local called `count2`. When it equals 100 I show the "最多可输入100个字符!" toast, and I always put the value into textNumber as "N/100". The name is the problem. The callback already has parameters named `count`, `start` and `before`, so `count2` suggests it relates to `count`, when it is really the full text length. I'll rename it to `length`. I'm not switching to the `count` parameter, because that measures only the characters just changed, not the total.

In getprovinceCode and getcityCode, a local `n` starts as "" and is immediately overwritten by the map lookup. The empty string is never returned. If the key is missing, the result is null both before and after the change. I'll return the cast lookup directly. Nothing outside these methods changes. A test should confirm the counter text and the toast at length 100, and that a lookup miss still returns null.